The generated Epoxy model for an order product row no longer fits the model base API the project builds against. Its lifecycle hooks and helper calls (visibility callbacks, unbind, pre-bind and post-bind validation, adding to a controller, default layout) use names and signatures the base class does not have, so the class does not override what it should. It should line up with that API again, keep the same layout, the same bind-time validation messages and the same toString output, so order product rows still render and are checked as before.

Right now OrderProductEpoxyItem overrides onVisibilityStateChanged, unbind, handlePostBind(holder, i), handlePreBind(epoxyViewHolder, holder, i), addTo, getDefaultLayout and onVisibilityChanged. It calls validateStateHasNotChangedSinceAdded(message, position) and addWithDebugValidation. The base model API now exposes these hooks under different, unclear names: u for visibility state, v for unbind, a and c for post- and pre-bind, d for adding to a controller, k for the default layout, and t for visibility changes. It also needs a z(holder) hook, which I implement as empty. The @Override markers no longer match, which is the whole problem.

I map each hook one to one and keep every body the same. Two things need care. First, the argument order flips: a and c take (position, holder), and pre-bind no longer gets the EpoxyViewHolder. The validation helper w takes (position, message), the reverse of the old call. Second, for adding to a controller I call controller.addInternal(this) and then e(controller) directly, rather than relying on a super call. That way the debug check runs after the model is already added, which is the order the old code relied on. The other generated models (the payment warning, reasons and payment-type promotion items) need the same rewrite. Where their holder is generic they also need Object-typed overloads that cast to the concrete holder. Any further generated models probably need it too and still need a look.

A test should check that k returns R.layout.epoxy_item_order_product. It should check that changing the model during bind fails with "The model was changed during the bind call.", and that changing it between add and bind fails with the other message. It should also confirm that toString still prints the same labels, including useCouponMap for optionMap and isGuest for hideSelection.